The course video player screen builds its tab strip (the indicator line, the titles and the link to the course ViewPager) on the magic-indicator library, but it reaches the library's adapter, indicator, title-view, unit-conversion and pager-binding helpers through imports with short, unclear package and member names (m.b.a.a.*, calls like .a(...)) rather than the library's public API. This makes the screen hard to read and brittle to build. It should use the library's real classes and methods, as other tabbed screens such as search do, and the tabs must look and behave exactly as they do now.

Today the activity aliases five imports from m.b.a.a.* as PagerUiHelper, PagerNavigatorAdapter, PagerIndicator, PagerTitleView and PagerMagicHelper. Inside the navigator adapter it sizes the LinePagerIndicator with PagerUiHelper.a(context, 2.0), a(context, 20.0) and a(context, 1.5), then calls toFloat() on each result. After the navigator is assigned, it ties the MagicIndicator to vpCourse with PagerMagicHelper.a(...). Those single-letter members only make sense if someone already knows what they map to. The same file already imports CommonNavigator, LinePagerIndicator and BadgePagerTitleView from net.lucode.hackware.magicindicator by their proper names, so the oddly named ones stand out.

The fix is to point each alias at its real library type. The unit helper becomes buildins.UIUtil and its call becomes dip2px. The adapter, indicator and title view become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs. The pager helper becomes ViewPagerHelper, and its call becomes bind. I could drop the aliases and spell out the library names everywhere, which is how the search screen is written. Keeping the aliases, though, means the adapter body and its overrides don't need touching. Only the three dip2px calls and the one bind call change, and that keeps this edit small and mechanical.

There are a few details to check. UIUtil.dip2px takes a double and probably returns an int, so the existing toFloat() calls still fit. The yOffset line uses the project's own UiUtils.dip2px(mContext, 10f), which is a different helper, and I leave it alone. The override signatures inside the anonymous adapter have to match CommonNavigatorAdapter's abstract methods exactly, or it won't compile. The old m.b.a.a.* packages may still be referenced in other files, so the project needs a search for them, and they can only be deleted once nothing uses them.

A Robolectric test should launch the player and check three things: the navigator's title count matches the pager's pages, tapping a title moves vpCourse to that page, and the indicator's lineHeight, lineWidth and roundRadius equal the dp conversions of 2.0, 20.0 and 1.5.